Parameters in the activity base class are misleadingly named. Both gotoActivity overloads take a Class<?> called `context`, and the javadoc repeats that name. Readers expect an Android Context there, which makes the navigation helpers harder to read and misuse more likely. The parameter should be named for what it holds. Behaviour must not change.

In BaseActivity, gotoActivity(Class<?>) and gotoActivity(Bundle, Class<?>) both call their target-class parameter `context`. They build an Intent from `this` and that class, and one of them adds the bundle's extras. On Android, `context` strongly suggests a Context object. The Intent constructor already takes a real Context as its first argument, so the name is confusing right at the call. I'm renaming the parameter to `cls` in both overloads and updating the @param tags to match. A parameter rename cannot affect callers, so signatures and behaviour stay identical.

The same misuse of `context` appears elsewhere, this time for plain strings. CardInfoBindListener's field and constructor argument, and initOrderTis in CompensateOrderActivity, use it for message text, so `msg` fits there. Nothing new needs testing. A build check confirming the javadoc tags match the parameter names is enough.